Some local names in the sticker base class are misleading, and they make the code harder to read and maintain. The image loader passed to the bundle deserializer and to the callback setter is called "cookie". The horizontal measured scale has no axis in its name, while its vertical partner does. The saved canvas state is held in a variable that actually stores a save count. The horizontal aspect fix-up in the bounds fitting also assigns the right edge twice in a row. Please clean these up with no change in behaviour, so the code says what it does.

Today `fromBundle` takes an `ImageLoader` parameter named `cookie`. It only passes that parameter to the `ImageSticker` and `BoundedSticker` constructors. The Javadoc above it already speaks of requiring an `ImageLoader` instance, so the name is at odds with its own documentation. The base `setCallback(ImageLoader cookie)` ignores its argument, and its `@param cookie` tag repeats the same vague name. I rename both to `imageLoader`. Parameter names are not part of the Java call signature, so callers are unaffected. Subclasses that override `setCallback` keep whatever name they use for the parameter. I should still check them for consistency, but nothing requires a change.

In the pixel-size measurement, the matrix maps points into `values`. The code then computes `endScale` from the horizontal difference and `endScaleY` from the vertical one. The pair reads lopsided, so I rename the first to `endScaleX`. It feeds the `PointF` constructor, the `equals` comparison and `set`, and all three uses must change together. Otherwise the refit-on-change logic would compare against the wrong value or fail to compile.

In `drawSticker`, the result of `canvas.save()` is stored in `state` and later passed to `restoreToCount`. That value is a save count, and the comment above already talks about restoring "by count". `saveCount` matches the Android API naming, and it makes clear why `restoreToCount` is used rather than a plain `restore`.

In the aspect-fitting code, the branch that sets `flags |= 2` recentres `rectangle.left` on `centerX()` minus half of `newSideX`. It then writes `rectangle.right = rectangle.left + newSideX` twice, back to back. The second write is identical and reads the same `left`, so it has no effect. I delete one copy. I deliberately do not touch the clamping that follows, where `left` is held at no less than `-newSideX / 2`. That logic is not part of this cleanup, and any change to it would alter behaviour.

Everything here is behaviour-preserving: renames of locals and parameters, plus removal of a duplicate assignment. No public method names or signatures change in a way callers would notice. Existing tests should therefore pass unchanged. To be thorough, useful checks would be these. A bundle round-trip through `fromBundle` for the Image and CroppedImage kinds should still build stickers with the loader attached. `fitToBounds` with an aspect that forces a horizontal resize should still return a flag value containing 2, with `right` equal to `left` plus the new width. A pixel-size update with the same scale should not trigger a refit, while a different scale should.